Fragment member injectors currently set the inherited androidInjector field directly. That only compiles if the Dagger base classes' field stays visible from every feature package. Base-class injection should go through each base class's own injection entry point so that it does not depend on that field's visibility.

Today NumericRangeFilterFragment_MembersInjector.injectMembers assigns instance.androidInjector from androidInjectorProvider, then calls injectPresenter. That assignment reaches into a field declared on the Dagger dialog fragment base class, so it only compiles if that field is accessible from this package. The same pattern appears in the other feature injectors for single, sort, category, multilevel, shop, password and phone fragments. I'd rather delegate to the base class's own injector: DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector for the dialog filters, DaggerFragment_MembersInjector for plain fragments, and DaggerDialogFragment_MembersInjector for MultiSelectFilterFragment and PrimeLocationPermissionDialog. That way the base class owns how its field is set.

Order matters. The base injector must still run before injectPresenter, so base state is in place first. The provider is still called once per injectMembers call. I have to pick the right base injector class per fragment, which means checking each fragment's actual superclass. A test should inject a fragment and assert that both androidInjector and the presenter are non-null.